New documents and their lines get a FECHA holding only the time of day, with no date, when no date is supplied. They should record full date and time. Also, if a table-creation or upgrade statement fails, the app logs the error and carries on as if the database were ready. It should leave the database unchanged so the next open tries again. Separately, restoring a backup after a second backup should bring back the latest copy, not the first.

The FECHA columns in DETALLE and MAESTRO default to CURRENT_TIME. In SQLite that yields only "HH:MM:SS", so any row inserted without an explicit date loses the day entirely. CURRENT_TIMESTAMP gives "YYYY-MM-DD HH:MM:SS", the format the rest of the data already uses (documents are saved with values like "2026-12-02 10:00:00"), so I switch both defaults to it. Databases that already exist keep the old column default, because SQLite cannot alter a default in place. Whether an upgrade path should rebuild those tables still needs a look. A test should insert a line without a date and check that FECHA in DETALLE matches the full date-time pattern.

The helper that runs each SQL statement catches SQLException, prints it and swallows it. If that happens during onCreate or onUpgrade, the helper's transaction still commits and the version is stamped, leaving a half-built schema that is never retried. I rethrow after logging so the transaction rolls back and the version stays as it was. The alternative of ignoring failures per statement is what causes the problem. Alongside this, the backup routine inserts a fresh MediaStore entry each time, so a second backup probably lands under a different name and restore keeps finding the first one. It should look up the existing file by name and open it with truncation. The backup test should take two backups and expect the restore to contain documents 1 and 2.